The KeyConfigManager interface, like many classes around it, marks its static listener methods with an unclear annotation, `xi2.n_2`. Readers cannot tell what it means. These should use the real Kotlin interop annotation, JvmStatic, so that the code reads clearly and stays consistent with the rest of the codebase.

In KeyConfigManager, three methods carry `@xi2.n_2`: the companion's `addListener`, the interface's static `addListener` that forwards to `Companion.addListener`, and the static `removeListener`. The name says nothing about intent. In this position it can only be the JVM-static marker, because each of these is a companion-style entry point exposed as a plain static method. I am replacing each with the fully qualified `@kotlin.jvm.JvmStatic`. That matches the qualified-name style this file already uses, so no import is needed.

Behaviour does not change. `addListener` still appends to `listenerQueue`. `removeListener` still removes one equal entry per call from `ListenerRegistry.listenerQueue`, so a listener added twice needs two removals. The same renaming runs through other classes, such as `Intrinsics`, `Lazy` and `JvmName`, and those get matching updates. A test should only confirm that the code compiles and that add and remove work as before.